The navigation drawer code relies on bare magic numbers for account ids and folder types. -333 means "no stored account", -100 means the unified account, and 0, 10, 11, 12 and so on stand for inbox, newsletter, orders, general and the other folder types. The meaning lives only in scattered comments, some of which are already misleading. A mistyped number compiles fine but silently breaks selection or category logic. All of these should refer to the shared, named definitions of these ids and types, so the intent reads directly from the code. Behaviour must stay exactly the same.

In NavigationDrawerManager the sentinels are written inline. The init block reads `preferences.getLastUsedAccountId(-333)` and restores the selection only when the result is not -333L. `setSelectedAccount`, `determineCategoriesMode` and the Classical mode's first argument all compare against -100L for the unified account, and `setSelectedAccountByUuid` maps the unified uuid to -100L. `refreshSelectedAccount` falls back to -333L. Folder lookups pass 0 for the inbox and 12 for the general folder. The same numbers recur in the view model, the fragment, the repo, the folder type converter and the preview data. Nothing ties them together except comments. One comment in the fragment even calls type 12 "the inbox" while the code means the general folder.

The cause is simply that these values never got names at their use sites. I want every occurrence in the drawer module to point at the shared constants in AccountTypes and FolderTypes under com.meltarix.portal.android.mail.types. A drawer-local companion object is the other obvious option. I prefer the shared holders because the ids and types come from the mail layer and are used well beyond the drawer, and I don't want a second definition that can drift. For the same reason I won't wrap the checks in helper functions like an "isUnified" extension. A named constant at the comparison keeps the code shape identical, which makes the refactor easy to review as behaviour-neutral.

Types matter here. The account comparisons are against Long values such as `selectedAccount?.id` and the result of `getLastUsedAccountId`, so `ACCOUNT_ID_INVALID` and `UNIFIED_ACCOUNT_ID` have to be Long for `!=` and `==` to compile. The manager's init previously passed an unsuffixed literal that Kotlin typed as Long from the expected type, so this needs checking. Folder types are used as the subject of `when (folder.type)` and `when (drawerFolder.type)` and as Int parameters, so the folder constants need to be Int. Each constant must carry exactly the old value: -333, -100, inbox 0, general 12, newsletter 10, orders 11, social media 14, undefined smart folder 16, contracts 17, favorites 9, unread 18, drafts 1, sent 2, trash 3. A wrong mapping would move a category to the wrong visibility flag or string resource without any compile error.

The unified-account uuid string in `setSelectedAccountByUuid` stays a literal for now. I'm only replacing numeric sentinels and types, and whether a shared constant exists for that uuid still needs a look. Several comments still quote the raw numbers. All but the fragment's remain accurate as explanations, but they should probably be tidied later so they don't contradict the names.

Beyond the manager, the view model's `selectedAccountId` default and unified check, its category visibility `when`, the fragment's one-inbox check, `DefaultNavigationDrawerRepo.observeOneInboxFoldersFlow`, the converter's unread-count and string-resource `when` branches, and the preview lists all need the same treatment. Each file needs its import added. Other files in the module likely hold more of these literals, so I should grep for the same numbers near folder types and account ids.

Tests should pin that nothing moved. A stored last-used id of -333 must leave no selection, and any other id must be restored. Selecting -100 must clear `selectedAccount`. `determineCategoriesMode` must request the general folder when ONE_INBOX is on and the inbox otherwise, and must build Classical with false for the unified account. The converter must map each type to the same string resource as before and zero the unread count for drafts, sent and trash. A small test asserting the constant values themselves would guard the mapping directly.